When a picked photo is copied into the destination album and a file with that name already exists there, the copy is given a broken name if the filename contains more than one dot. For example, "trip.day1.png" becomes "trip_<millis>.day1", so both part of the name and the real extension are lost. Duplicate copies should keep the full base name and the original extension, with only a timestamp suffix added before the extension. Names with no dot at all should not crash the copy either.

In the duplicate branch of the copy loop in SelectImagesActivity, the base name and extension come from splitting source.getName() on "." and taking elements 0 and 1. The target is then base name + "_" + System.currentTimeMillis() + "." + extension. That only works for names with exactly one dot. With "trip.day1.png" it gives "trip" and "day1" and drops "png". With a name that has no dot, index 1 does not exist and the copy throws.

I will split at the last dot using lastIndexOf('.'). Everything before it is the name. The extension keeps its leading dot, so the target becomes name + "_" + millis + extension with no hard-coded ".". I only treat the dot as an extension separator when dot > 0. That way a dotless name, or a hidden-style name starting with ".", keeps the whole name and gets an empty extension instead of an empty base. Nearby, onCreate reads intent.getExtras().getString("folder", "abc"), which throws when the intent has no extras. I'm guarding that to fall back to "abc" as well, because the test relaunches the picker with the previous intent.

The test places "trip.day1.png" in DCIM/Camera and a same-named file already in Gallery/Picks. It reopens the picker and waits for the grid, clicks the matching MediaItem row, and adds. It checks that Picks then holds exactly two files, one of which matches "trip\.day1_\d+\.png". That pins down both the full base name and the preserved extension.